This row builder converts its dp sizes through `DimenUtils`, while the theme code converts dp to pixels through `ColorUtils`, which also handles things like status bar height. Having two helpers for the same conversion is confusing and makes it easy for the row code to fall out of step with the rest of the UI. I want the settings rows to use the same conversion helper as the theme code, so there is one place that decides how dp becomes pixels. Nothing the user sees should change: the title row, detail row and arrow should keep their current spacing and size.

Right now `RowBuilder` builds a title row and a nested detail row inside a wrapper, and every nonzero padding and the arrow size go through `DimenUtils.dipToPx`. The title row is padded 16, 14, 12, 2. The detail row is padded 8, 3, 0, 3. The right-arrow `ImageView` is laid out at 18 by 18. `ThemeStyler` already gets `statusBarHeight` and its navigation icon padding from `ColorUtils`. So the project does the same dp conversion through two classes, and `DimenUtils` is the odd one out. The wider cleanup around this code is renaming helpers to consistent names, for example `ColorMath` and `ItemViews.createButton`. This file should follow that and depend only on `ColorUtils`.

The change is just swapping the import and each `dipToPx` call, with every numeric argument kept exactly as it is. Keeping `DimenUtils` as a thin alias would leave the same duplication in place, so I'd rather point the callers at one helper. The real risk is in behaviour, not naming. I still need to confirm that `ColorUtils.dipToPx` rounds the same way and reads density from the same source as the old helper. If it rounds differently, a 3dp or 2dp padding could shift by a pixel on some densities. The zero right padding on the detail row is a literal, so it is unaffected either way.

Beyond this file, I should search the project for any remaining `DimenUtils` references so nothing still imports it once it's gone. The row and header factories in `ItemViews` are also being renamed, so callers like `SettingItem` have to move together for the build to pass. A useful test would build a row at a fixed density. It should check that the title and detail rows get the expected pixel padding and that the arrow's layout params are 18dp square, which pins the output to what users see today.